The empty-state view on our recycler list does not show or hide reliably when the adapter's data changes. The observer's callbacks and the adapter wiring should go through the public RecyclerView API, so that adding, removing or resetting items always updates the empty view.

Right now the observer overrides methods named `a`, `d` and `f`. These are unclear names, and they are not the `AdapterDataObserver` callbacks that RecyclerView invokes. So `updateEmptyView` probably never runs when data changes. `setAdapter` also reaches into `mObservable` directly to register and unregister the observer, which depends on a field rather than the supported methods. I am renaming the overrides to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and switching to `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Those public methods are what the framework expects. The rest of `setAdapter` stays the same: it unregisters from the old adapter, then calls `super.setAdapter`, then registers on the new one. That keeps the existing comment's point that setting the same adapter again must not throw on a double registration.

Other range callbacks, such as `onItemRangeChanged` and `onItemRangeMoved`, are still not handled. That is fine, because they do not change the item count. Since only this file changes, I still need to check any other callers of the old names or of `mObservable`. A test should set an adapter, then insert items, remove all items and call `notifyDataSetChanged`, and check the empty view's visibility after each step. It should also set the same adapter twice without an exception.